The change-password screen has three password fields: old password, new password, and confirm new password. Each has an eye icon that shows or hides the text. That logic works today, but it sets and compares the fields' input types with the bare numbers 129 and 145. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype. I want this screen to express hidden and visible password modes in terms a reader recognises. The behaviour on the device, including the toggle and icons, must stay exactly as it is.

Right now `EditPasswordActivity` hides all three fields at setup by calling `setInputType(129)` on `old_password_edit`, `new_password_edit` and `new_password_againedit`. Each call sits under a comment saying the password is set invisible. In `onClick`, the handlers for `visib_img1`, `visib_img2` and `visib_img3` check whether the field's `getInputType()` equals 145. If it does, they swap the icon to `zc_btn_006` and set the type back to 129. Otherwise they show `zc_image_014` and set 145. The logic is sound, but the literals carry meaning only for someone who knows Android's input type bit layout.

The numbers decompose cleanly. `InputType.TYPE_CLASS_TEXT` is 1. `TYPE_TEXT_VARIATION_PASSWORD` is 0x80, which is 128, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, which is 144. So 129 is text class with the password variation, and 145 is text class with the visible-password variation. I'll write each one as the OR of the named constants and add the `android.text.InputType` import. The constants are compile-time values, so the resulting ints are identical and nothing changes at runtime.

I could put two private static final ints at the top of the class, one for hidden and one for visible, and use those everywhere. That would shorten the lines. But it adds class members, and readers would still have to jump to the definitions. Spelling out the framework constants inline keeps each call self-explanatory and matches how Android documentation expresses these types. The expression is longer, but the repetition is already there with the literals. Pulling the three near-identical toggle blocks into a helper is a bigger refactor than this task asks for, so I'm leaving the structure alone.

One subtlety is that the toggle compares the whole input type with `==`. If some other flag were ever present on a field, such as one set in the layout XML, the equality check would fail and the toggle would take the "make visible" branch. This change keeps the exact same comparison value, so it neither introduces nor fixes that. Whatever the layouts declare for these fields probably deserves a quick look, but it sits outside this change. In the comparison I need parentheses around the OR expression. Java's `==` binds tighter than `|`, so leaving them out would not compile.

Nothing else needs to change. The `TextWatcher`s, the delete icons `dele_img1` through `dele_img3`, and the icon resources stay as they are. The only new dependency is the `InputType` import, which is part of the platform. If other screens use the same 129/145 pattern, they could get the same treatment later, but that's separate work.

A test should pin down that behaviour is unchanged. After the activity starts, each of the three fields should report an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Clicking the matching visibility icon once should switch it to the visible-password variation and show `zc_image_014`. Clicking again should restore the hidden type and `zc_btn_006`. Each icon should affect only its own field. A simple assertion that the two expressions equal 129 and 145 would also guard against anyone swapping in the wrong variation constant.